When a WebSocket connection is reconnected, close events from the old, already-replaced socket can still arrive and change the ready state of the current connection, for example moving it to closing or closed. Stale sockets should leave the live connection's state alone.

Right now onWsClosing and onWsClosed check only mReadyState. If it is 1, onWsClosing moves the connection to closing, and from 1 or 2 onWsClosed marks it closed. Neither handler checks which WebSocketImpl fired the event. After a reconnect assigns a new socket to mWebSocketImpl, a late closing or closed callback from the previous socket still lands in these handlers. Because the new connection is probably already open, it gets moved to closing or closed even though it is healthy. The fix is to return early when ws is not the current mWebSocketImpl. I also let the handlers run when mWebSocketImpl is null, so callbacks that come after the reference has been cleared still behave as they do today.

I considered comparing ready states or adding a generation counter. Comparing the socket identity is simpler, and both handlers already receive it. Other callbacks, such as message or failure handlers, probably need the same guard, and I still need to look at them. A test should replace the socket, fire closing and closed callbacks from the old one, and assert that the ready state stays open. It should also check that callbacks from the current socket still change the state.